The file list screen no longer builds against the shared view and bottom-sheet helpers it relies on. Its calls that show or hide the progress indicator and the empty view use an infix form the visibility helper probably no longer supports. Its bottom-sheet item callback also declares a read-only list where the shared contract now appears to expect a mutable one. The screen should compile again and behave exactly as before. The spinner should hide or show at the same moments, and the empty view should appear under the same conditions, so users see no difference.

Right now every media callback in this fragment (onMediaLoaded, onMainPhotoChanged, onMediaDownloaded, onNetworkError, onMediaDeleted, onMediaRenamed, onMediaAdded, onProgress) toggles views with the infix spelling `view setVisible value`. onGetBottomSheetItems declares List<Pair<Int, Int>> as its return type, even though it builds an ArrayList internally. Sibling screens such as FhwaElementPhotoFragment and AssetSearchDialogFragment are moving the same override to MutableList<Pair<Int, Int>>. That suggests the base declaration of the callback now returns a mutable list, so an override returning List no longer matches. The infix failure probably has a similar cause: setVisible is likely no longer declared as an infix Kotlin extension, or it now resolves to a plain method. Either way, the infix call sites stop compiling.

The smallest fix is to write each visibility toggle as an ordinary call, setVisible(x), with the same argument. I am not switching this file to androidx's isVisible property, even though FormPageFragment is moving that way. This file already uses setVisible, and FhwaElementPhotoFragment still uses setVisible in call form, so the call form is the least disruptive choice. For the bottom-sheet callback I only widen the declared return type to MutableList. The body already builds an ArrayList, so it can return it unchanged without a toMutableList() copy. AssetSearchDialogFragment needs that copy only because listOfNotNull gives back a read-only List.

The one expression I need to re-read is in onMediaDeleted. There the empty view's visibility is the parenthesised condition `files != null && files!!.size == 0`. As a normal call argument it keeps the same meaning: the empty view shows only once the list is known and has become empty, not while it is still null. The boolean literals and media.isEmpty() carry over with no change in meaning. The order inside each callback also stays the same. The progress view is hidden first, then the adapter is updated, then updateSubNavigation runs where it did before.

Other overrides of onGetBottomSheetItems across the project probably also need the MutableList return type. Any remaining infix uses of setVisible elsewhere need a look too, since those files would fail the same way. For tests, I want to confirm that the progress view ends up hidden after each media callback and visible after onProgress. The empty view should be visible after loading an empty list, hidden after a media item is added, and visible after deleting the last item but not while files is still null. The bottom-sheet items should keep the same entries and order as before for users who can edit media.